Several entry points in AppController, and the tasks they queue, have names that say nothing about what they actually do. The voice-result handler queues a "page opening" task. The blog-form submit path calls something named as a generic form display. The log menu command calls something named "startup". These misleading names make the flows hard to follow and easy to misuse. The names should describe the real behaviour.

Today, showVoiceResult queues an OpenPageTask built from an InputForm and the recognised text. showFormWithResult queues a ShowFormTask with the camera canvas and the filled-in form. showStartup queues a StartupTask. The callers show what these really are. InputFormListener and FormCommandListener reach showFormWithResult only once the form fields pass their checks, so that call starts posting a blog entry. MenuCommandListener calls showStartup for logCommand, so it sends logs. The voice path is a translation step, not page navigation. I am renaming the public methods to startPostingBlog and startSendingLogs, and the task classes to VoiceTranslateTask, PostBlogTask and SendLogsTask. Every method body keeps lockKeyboard followed by enqueueTask, so behaviour does not change.

Renaming is better than adding wrapper methods beside the old names, because two names for one action would keep the confusion alive. Every caller has to be updated together: the two form listeners, the menu listener, and the renamed task files, including the static accessors on VoiceTranslateTask. I still need to search for any other references to the old names. A test should check that logCommand and a valid blog form submission still queue the same work as before.